The spawn-position code in Sensor's use method is harder to read than it needs to be. Its coordinate locals carry a "d" prefix, and the dropped item is built as a separate local that is used only once. Tidy it so it reads plainly and matches ConditionalApplyAction, which computes the same spawn point. Behaviour must not change.

Right now Sensor.use works out a spawn point one step along the facing on X and Z, taking Y from the block position plus 0.2f. It stores these in dx, dy and dz. It then builds an ItemEntity into a local, spawns it, and shrinks the stack by one. The "d" prefix reads like a delta, but these values are absolute positions. The entity local is used only once. Renaming to x, y and z and passing the new ItemEntity straight into spawnEntity removes both problems.

I am renaming rather than moving the calculation into a shared helper with ConditionalApplyAction. That keeps this a pure readability pass: the two classes do different things with the point, one spawning an item and the other calling GuiScreen.createEntity. ConditionalApplyAction gets the same x, y, z names so the two stay easy to compare. The order is unchanged: spawnEntity still runs before stack.shrink(1), and the same stack instance is handed to ItemEntity. No new test is needed, but an existing spawn-position check, if there is one, should still pass.